The espot mode page test waits for an alert dialog by checking only that its message is set. This can match the wrong dialog, such as a progress spinner, or miss an alert whose text lives elsewhere. The test should wait reliably for the real, non-progress alert dialog. The test also needs to keep working now that the shared test helpers have moved.

The test's wait condition takes ShadowAlertDialog.getLatestAlertDialog() and counts the wait as done once that dialog is showing and its shadow has a non-null message. A ProgressDialog is an AlertDialog subclass, so it also passes when a spinner with a message, such as "loading", is the latest dialog. That lets the test go on early and assert against the spinner. A real alert whose message is not in the shadow's message field would also never satisfy the check. I want to exclude ProgressDialog explicitly and require only that the dialog is showing, and not rely on the message being set.

The waitFor and runFor helpers that were in HostStart now live as static methods on the shared StandIn class, so this test needs static imports from there and an import of ProgressDialog. After the wait, the test should assert on the dialog it finds, which must be a genuine non-progress alert.